When a test waits for a toast or for some text on screen and it never appears, the failure says almost nothing. Most callers write assertTrue(toast("...")) or assertTrue(shows(screen, "...")), so JUnit reports a bare AssertionError with no expected text and nothing about what actually appeared. Only a couple of places, such as save in the templates test and the refused-code loop, pass the expected text by hand. I want these waits to fail by themselves, with a message that names the expected text and what was really there. The device and mall tests should share one definition.

Today DevicesRun defines toast(text) and shows(screen, text). Both return the boolean result of waitFor(..., 50): toast compares the text against ShadowToast.getTextOfLatestToast(), and shows checks texts(screen). Every caller has to wrap the call in assertTrue. The mall tests call toast the same way through MallRun, so that base class probably has its own copy, which still needs a look. When a wait times out, the only thing the failure gives is a line number.

I could leave the helpers returning booleans and add a message at each call site, the way save and the refused-code loop in the QR test already do. That means dozens of edits that all repeat the text, and new tests will forget to do it. I would rather have the helpers assert for themselves. They keep their names and signatures except that they return nothing. On a timeout they fail with the expected text and, for toast, the latest toast text, which may be null if no toast was shown. For shows, the texts the screen held are the useful thing to report. Since both the mall and device tests need these, they belong in a common base, probably AppRun. I will drop them from DevicesRun, along with its ShadowToast and MainActivity imports. loggedInHome and MERCHANT move out as well, so any other user of them needs checking.

After that, every assertTrue(toast(...)) and assertTrue(shows(...)) in the mall, speech, Wangyin, bank-card, micropay and QR tests becomes a plain call. That includes the two forms that carried a message, which would be redundant now. Nothing may still use the return value, because a void return will not compile there. Any other file not yet covered needs the same sweep.

The existing tests should pass unchanged in what they check. The thing to pin down is the failure path: a toast or shows call that times out should fail with a message that contains the expected text.